In ChatMsgTodoActivityTest, the seed data for the leave-request todo message sits on one source line that is too long to read and probably breaks the project's line-length style. It should wrap like the neighbouring fixture lines, with the stored JSON left exactly as it is.

The setup inserts message m3 into the "messages" collection with put, and builds the JSON from concatenated string pieces. Every piece is kept short except the one holding the list entry's date, text, url and appid, which runs far past the other lines. This is purely a layout problem. The concatenated string is what the test stores, so the fix must not touch any character of it.

I'll split that piece right after the text value. The url and appid go on their own continuation line, starting with the same leading space and "+" indentation the earlier pieces use. Splitting mid-token, or dropping the space that separates the fields, would change the JSON. I need to check that the joined result is identical, with quotes, commas and closing brackets intact. No assertions change. The existing todo tests should pass unchanged, which shows m3 still parses with the same url and appid.